In the nearby POI search, the multi-category branch converts the category list to an array a second time just to get a count. That is a wasted allocation and a confusing way to pass the length. It should pass the count of the array it already built. Search behaviour must not change.

When the keyword maps to more than one category, the code builds `cids` with `lst.toArray(new HPDefine.HPLongResult[lst.size()])`. It then calls `directSearchNearby` with `lst.toArray().length` as the count. That second `toArray()` makes a throwaway Object array only to read its length. The value is the same as `cids.length`, but a reader has to check that, and the count isn't tied to the array that is passed. Using `cids.length` pairs the array and its count. I prefer it to `lst.size()` because the count then comes straight from the array the native search receives, so the two cannot drift apart if the array is built differently later.

The rest of the call stays as it is. That covers the empty string, the 0, `mHPWPoint`, and the radius default of 10000 when the option is -1. The single-category else branch is untouched. This goes with similar cleanups to comparators in other files, where redundant local copies are dropped. A test should check that a keyword with several categories still passes every category id, with a count equal to the list size, at the same radius.